Lazily built values across the app (view bindings, adapters, deferred init callbacks, view model owners) are held in several different home-grown lazy wrappers: LazyValue classes in different packages, plus a SynchronizedLazy. That makes the code inconsistent and the types hard to mix. Every lazy holder should use the standard Kotlin lazy type, so they all share one interface and any of them can be passed anywhere a lazy value is expected.

In ScreenActionLambda, two branches read the view model store owner by casting the captured `second` field to `core.LazyValue` and calling getValue(). One of them builds the creation extras. The other is case 5, which prefers the owner's default factory and falls back only when none is found. Other screens are moving their holders to kotlin.Lazy built with LazyKt.lazy, and SelectLanguageActivity already constructs a ScreenActionLambda with itself as `second`. So the lambdas that hand a lazy owner in here will probably pass a kotlin.Lazy, not a core.LazyValue. The old cast would then fail at runtime with a ClassCastException. I should cast to the interface kotlin.Lazy instead of another concrete class, so that any implementation works, whether synchronized or not. The getValue() call and the fallback logic around it stay as they are.

I still need to check every site that builds a ScreenActionLambda with a lazy `second`, and confirm that each now passes a kotlin.Lazy. After that the core.LazyValue import can go. A test should build the lambda with a kotlin.Lazy owner and check two things: extras come from HasDefaultViewModelProviderFactory owners, and owners without it get CreationExtras.Empty.